The app can list task offers, but it has no way to fetch a single task's details, the user's task history, the FAQ questions and answers, or a support ticket's details. The task details, history, FAQ and contact screens need this data from the server.

Right now ApiInterface declares getTasksOfferList as a form-encoded POST. It sends the Token and Secret headers and a single "details" field, and it returns M_Win_ApiMainResponse. The new screens (task details, task history, FAQ and contact) each need their own server call. The async helpers go through M_Win_ApiCall.send with a method reference such as ApiInterface::getTaskDetails. So every endpoint needs a method with exactly that signature. The helper can then treat them all the same way, and the screens differ in which method they pass, which model class the response decodes into and what they do with it.

I'm adding getTaskDetails, getTaskHistory, getQAData and getTicketDetails, each a copy of the existing pattern with its endpoint name. I'm not making one generic method that takes a path parameter, because the method-reference style in M_Win_ApiCall depends on there being a fixed method per endpoint. Per-call specifics such as taskId or the ticket id go inside the details JSON, not in new fields. Tests should check that each screen calls the right endpoint and renders what comes back.